The search-result tab fragment is hard to read and maintain because it calls almost everything through unclear names: a Single type imported as `f_2`, and calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d()` on disposables, adapters, layout managers and the activity intent builders. Nobody can tell at a glance what subscribes, what refreshes the list or what extras go to the next screen. Please give these calls clear names that state their purpose, matching the sibling list fragments being cleaned up the same way. Behaviour must not change.

Today `loadPage` runs inside `subscribeSuccess`. It gets an `f_2<SearchResultBean>` from `dataSource.load(getQuestionModel(), page, did, searchQuery)` and wraps it with `RxSingleUtils.withFinallyAction`. The finally action returns early if `swipeRefresh` is null, and otherwise stops refreshing. The result goes into `disposables` through `.b(...)` and is subscribed through `.a(response, error)`. The success path clears the list when `page == 1`, appends the items and calls `recyclerView.getAdapter().d()`, then `onAction()`. The item click builds a detail intent through a chain of `.a` calls, and `openSearch` uses `.b/.a/.c/.a`. None of these names says what it does, and that is the whole problem. The logic itself is sound.

I'm going to rename each call to the name that states its role. That means `io.reactivex.Single`, `disposables.add`, `.subscribe(...)`, `notifyDataSetChanged()`, `getItemId(position)` and `generateDefaultLayoutParams()`. The builders become `QuestionDetailActivity_.intentBuilder(...).setQid(...).start()` and `SearchResultActivity_.intent(this).query(...).category(...).sort("updated").start()`. I could add comments next to the short names instead, but comments drift. `QuestionListFragment` and `RecommendFeedBaseFragment` are getting the same treatment, with `Single`, `disposables.add`, `subscribe` and `intentBuilder/setQid/start`. Using the same vocabulary here keeps the fragments consistent. The tab check `isCurrentTab` becomes `isCurrentFragment` on `TopActivity`.

Most of this is pure renaming, but a few spots need care. The layout-manager subclass carries `@Override`, so its method name must match the superclass method exactly. Otherwise the custom MATCH_PARENT/WRAP_CONTENT params stop being used, or the build fails. `getItemId(position)` returns a long, so I need to check that `setQid` accepts it the way the old call did. I also need to look at the generated `SearchResultActivity_` builder to confirm it offers `query`, `category` and `sort`, and that `TopActivity` really exposes `isCurrentFragment`. If any of those is not renamed in step, this file will not compile.

The behaviour I must keep stays intact. The null check on `swipeRefresh` still guards the case where the view was destroyed before the finally action runs. `page` is still read when the lambda runs, not when `loadPage` is called. `openSearch` still passes null for an empty query and null for a category whose did is 0, and it still passes `"updated"` as the sort. The tracking block still sets `tracked` only once, and only while this fragment is the current one. Analytics from the click listener keep the same arguments.

For tests, the first bar is a clean build of this fragment together with its siblings. After that, I want checks for the following. Loading page 1 replaces the items and later pages append. The refresh spinner stops on both success and error. Tapping a row starts the detail screen with the id of that row. `openSearch` forwards query, category and sort under the conditions above. Tab tracking fires once, only when this fragment is current.